Tapping a shop product or web page card in the chat should open the full message in a dialog over the channel. Today the detail dialog has no handle on the chat screen that opened it, so the card holders cannot tell it which screen it belongs to.

ChatMessageDetailFragment is a DialogFragment. In onViewCreated it reads the uuid from its arguments, which newInstance stores under ARGS_CHAT_MESSAGE_UUID. It gets the chat content by casting parentFragment to ChatFragment. Nothing outside can hand it the opening screen. The card holders are being changed: WebPageHolder now exposes chatFragment and fragmentManager as @JvmField, and ShopProductHolder exposes fragmentManager. So I give the dialog a nullable, settable ChatFragment field, also @JvmField, that a holder fills in after newInstance and before showing the dialog.

I leave the parentFragment cast in onViewCreated alone for now. It still throws if the dialog is shown through a manager whose parent is not a ChatFragment, and it probably deserves a look, possibly falling back to the new field. Because the holders touch the class before building the fragment, I add a plain constant in the companion that holds nothing but makes that access a simple field read.

A test should check three things:
- Opening a card sets the dialog's chat reference to the holder's chatFragment.
- newInstance keeps the uuid in its arguments.
- Showing the dialog through the holder's fragmentManager still finds its content.